The view binding classes for the main screen and the other screens are cluttered. Every child lookup in bind repeats the target type as an explicit cast, even though the variable already declares it. Each getRoot override also carries a trailing comment naming the interface. This noise makes the classes harder to read and review, and it stands out against how these bindings are normally written. The classes should read cleanly, without redundant casts or annotation comments. Behaviour must stay exactly the same, including the ClassCastException when a layout declares a different view type under an id.

Right now ActivityMainBinding.bind walks a nested chain of lookups: about, button_layout, dateIcon, description, hide_notify_button, leftBorder, rightBorder, settings, show_notify_button, toolbar. Each call to ViewBindings.findChildViewById is wrapped in a cast to the type the local variable already declares, such as (TextView) or (MaterialButton). The getRoot override also has an end-of-line comment naming androidx.viewbinding.ViewBinding. The method is already declared inside a class that implements ViewBinding, so @Override says everything that comment says.

The casts are probably redundant because findChildViewById is generic, so it infers its return type from the assignment target. ChangeIconStyleBottomSheetBinding already assigns the divider to a plain View with no cast, which fits that reading. I still want to confirm the helper's signature before relying on it. My plan is to drop the casts and keep the declared types. The other option the code suggests would be to keep casting and give every local the type View. That would weaken the field types the constructor receives, and it would break callers that use the typed fields.

Behaviour needs care. A generic return type does not remove the runtime check. The compiler inserts a checkcast at each assignment, so a mismatched view type under an id still throws ClassCastException at that assignment. That means the existing comments about casts throwing stay accurate, and I leave them alone. The null checks and the order of the lookups stay the same, so a missing view still reports the first missing id in the same order. The explicit (ConstraintLayout) rootView cast is a different case. rootView is a View parameter, not a generic result, so that cast is required and stays.

The same cleanup applies to ActivityAboutBinding, ActivitySettingsBinding and ChangeIconStyleBottomSheetBinding, so all the bindings read the same way. In the settings binding, ColorPickerView and the SwitchMaterial lookups get the same treatment. A test should inflate or bind each layout and check that every field is non-null and has the expected type. It should also bind a root that is missing one id and check that the error names that id. Binding a view whose type does not match its id should still throw ClassCastException.